When the app detects a new version at startup, the "系统检测到新版本！" dialog does not close when the user taps either the cancel or the confirm button. It stays on screen over the welcome activity. Separately, if the update download fails, for example because the server is unreachable, the progress line stays visible and the screen does not become usable again. Both buttons should close the dialog straight away. A failed download should end the progress display the same way a finished one does, so the user is not left stuck on the welcome screen.

In the new-version SweetAlertDialog, the cancel listener only goes on to `login()` when `isautologin` is set. The confirm listener sets `isloading`, shows `progressline` and starts the download. Neither listener closes the dialog it was called with, so it stays up. The simplest fix is to close the dialog at the top of each `onClick`. I'll use `sDialog.cancel()` on the cancel side and `sDialog.dismiss()` on the confirm side, so each matches the button's meaning. Either call takes the dialog off screen, and that is what matters here.

The stuck progress has a different cause. The download wrapper calls `getDataSource(strPath)` and, on any exception, only prints the stack trace. The ENDPB message that ends the progress display is sent only inside `getDataSource`, after the read loop finishes normally. So on a connection failure nothing ever tells the handler to finish. The progress line stays visible and, probably through `isloading`, touch stays blocked. I'll have the catch block send the same ENDPB bundle through `mHandler`. That puts the failure path through the existing handler logic and avoids duplicating UI teardown in a second place.

While I'm in `getDataSource`, the streams `fos` and `is` are closed only after `openFile` runs, so an exception partway through the read loop leaks both. I'll wrap the loop, the ENDPB message and `openFile` in a try and close the streams in a finally, keeping the existing log-on-close-failure behaviour. One edge case: if `openFile` itself throws, ENDPB has already been sent and the outer catch sends it again. The ENDPB branch of the handler should be checked to make sure that running it twice is harmless. The ordering of UPPB messages and the 128-byte buffer stay as they are.

A test should cover both buttons. With the server reporting a newer `softVersion`, clicking `cancel_button` must leave the dialog not showing. On a second start, stopping the server before clicking `confirm_button` must also close the dialog. The test should then wait until `progressline` reaches `View.GONE`. That proves the failed download ends the progress display, assuming the ENDPB handling hides it, which is worth confirming.